The motion photo page in the slide viewer no longer lines up with the page base class, the player library or the slide dialog it runs in. Several methods are marked as overrides of hooks the base class does not declare, the show, hide and alpha callbacks use old names, and coroutine launches, listener types, the font lookup and the video surface lookup rely on helpers that no longer fit. The page's behaviour must stay the same: live tag, still image, auto-start and playback reset on hide. It matters because this view is what plays live and motion photos.

Right now SlideMotionPhotoView overrides `onSelected`, `onUnselected` and `onBackgroundAlphaChanged`. It also marks `resetPlayback`, `onExitPreview` and `showLiveTag` as overrides and takes a non-null `Configuration` in `onConfigurationChanged`. Coroutines start with a bare `launch`, the listener fields are typed as `VideoStateListener` and `VideoInfoListener`, the icon font comes from `FontResources`, and the video surface is found through a `findVideoSurface` extension. All of these helpers sit in a package whose name, `unnamed`, is unclear. On hide, it refreshes `getPlayerPanel()`, and it builds a new `TrimVideo` from `slideDialog2.context`.

The page base class probably exposes `onPageShown`, `onPageHidden` and `onAlphaChanged`, and takes a nullable `Configuration`. Those are the hooks to override, with the bodies kept as they are. `resetPlayback`, `onExitPreview` and `showLiveTag` have no counterpart there, so they become plain member functions. I could add abstract declarations to the base class so the `override` keywords stay valid, but that would push motion-photo concepts onto every page type for no gain. The bare `launch` calls probably only compiled because the view was treated as a coroutine scope. `lifecycleScope` states the owner plainly, though I still need to check that this view really is a `LifecycleOwner` with a sensible lifecycle.

For the player types I am switching to the library's own `IVideoStateListener` and `IMediaPlayer.OnInfoListener` instead of keeping local wrapper interfaces. The font lookup moves to `ResourcesCompat.getFont`, and the surface lookup to `ViewHelper.findVideoSurface(videoView.ijkVideoView)`. All three do the same job through APIs that already exist. The dialog side changes as well. The hide path now calls `getControlPanel().resetProgress()`, and the new `TrimVideo` is built from `getDialogContext()`. I need to confirm that `resetProgress` puts the panel back in the same state `refresh` did for a hidden page.

Other code also has to follow. The motion photo fragment's `onLayoutPrepared` calls `onUnselected`, so it has to call `onPageHidden` instead, or it breaks. Whatever called `onExitPreview` or `resetPlayback` through the base type needs a look, because those calls now need the concrete `SlideMotionPhotoView`. Anything that installs `stateListener` or `infoListener` must pass the library types.

Some edge cases need care. With `lifecycleScope`, the stop path's emit of 0 to `disabledGestureTypesState` and the `dispatchPlaybackStarted` on `MEDIA_INFO_VIDEO_RENDERING_START` are cancelled once the lifecycle is destroyed. That should be harmless, but gestures must not stay disabled after a stop during teardown. The IO path resolution still races a stop. That stays handled because the stop invalidates `playbackSession` first, and results for an old session are dropped. `onConfigurationChanged` simply passes the possibly null configuration to super and still posts `ConfigurationChangedTask` after 100 ms. The alpha rule stays the same: the tag is hidden when alpha is below 255 and shown only at 255.

A test should drive a page through shown, then hidden, then shown again. It should check that hiding removes the pending auto-start runnable, resets playback, resets control panel progress, shows the still and sets the live tag to GONE. It should check that showing re-posts the 500 ms auto-start. It should set alpha to 254 and then 255 and assert the tag's alpha goes from 0 to 1. It should check that the fragment's `onLayoutPrepared` leaves the view in the hidden state. It should also check that a stop during pending path resolution never starts playback.